This click listener no longer fits the code around it. It imports FileItem from a package the model no longer lives in. It calls helpers whose names are unclear, like a one-letter toast method and a cryptically named list lookup. It reaches the app context through a holder object. It hands the clean-animation dialog a list of FileItem objects, though the dialog apparently wants plain paths. The listener should build against the current APIs and keep exactly the same behaviour: the same toasts, permission checks and dialogs.

Right now the listener branches on its action id. The destroy branch shows a toast through ToastUtils.c when no file is selected and opens the destroy dialog otherwise. The phone-special branch and the start-flow branch check MANAGE_EXTERNAL_STORAGE against App.AppContextHolder.getGlobalContext(). The start-flow branch also walks an iterator from an unclearly named call keyed by "APP_KEY". It casts each element to FileBean, wraps its packageName in a FileItem, and passes that list to the dialog set-up. None of this logic is wrong. The trouble is that the names it depends on no longer match the rest of the project. The sibling click dispatchers are moving the same way: to ToastUtils.showLong, to readable log calls, to the model package for FileItem, and to FileCacheManager.instance.getCachedList("APP_KEY") for the cached app list.

I'll change the calls one for one and keep the control flow as it is. The toast becomes ToastUtils.showLong with the same Chinese message. The context becomes App.globalContext. The lookup becomes getCachedList("APP_KEY"). The import moves to model.FileItem. I'm keeping the hasNext/next loop and the cast to FileBean. getCachedList probably returns an iterator, because another dispatcher calls forEach on it and reads packageName straight off the elements. Even so, the explicit cast keeps the current failure if a non-FileBean ever turns up under that key. The dialog argument becomes list.map { it.path }, which means FileItem in the model package has to expose path. I need to check that the FileItem constructor still takes the package name as that path.

A test should cover three things. With nothing selected, the destroy branch still shows only the toast. With the permission granted, the start-flow branch passes the dialog one path per cached FileBean, in order, equal to its packageName. Without the permission, it still goes down the else branch.